The local variable that holds the decrypted first argument to `apiService.registration` is misleadingly named `headers` in the onclick handler. Across the other screens the same value is called `service`, `mgs1`, `tagID` or `sessionkey`. The value is the endpoint the request goes to, so every call site should give it one accurate name, making the calls easier to read and compare.

In `onclick`, the handler builds a JSON `RequestBody` and decrypts a fixed constant with `Tiamo.decrypt` into a string named `headers`. It then passes that string as the first argument to `apiService.registration` together with the body. The value is not HTTP headers. It works as the target of the call, so I am renaming it `url`. The other activities that make this same `registration` call with the same constant get the same rename, because their names (`service`, `mgs1`, `tagID`, `sessionkey`) are misleading too.

This is only a rename. The initial empty string stays, the try/catch that prints the stack trace and keeps the empty value on failure stays, and the enqueue callback is untouched. A helper that decrypts once might be worth doing later, but I am keeping this step small and easy to review. Behaviour should not change, so no new test is needed. A build that compiles and a quick run of each screen's request should be enough to confirm nothing moved.